The mesh creators test still builds its map of creators by URI using the project's own one-argument callback type. Elsewhere, mesh managers and glXF loading are moving to Kotlin's standard function types. The test should follow so it keeps compiling and checks the real creator contract.

The test builds a map from mesh:// URIs to creators, covering box, sphere and plane, in the same form the features hand them to the mesh manager. The map's value type is the app's own Callback1. MeshManager's meshCreators map and registerMeshCreator now take kotlin.jvm.functions.Function1. The glXF callbacks and suspend lambdas are also moving off Callback1 and TwoArgFunction. Once that happens, the test's map type no longer matches what the manager takes, and if Callback1 goes away the test stops compiling.

The fix is to declare the map as Map<String, Function1> and import Function1. I don't plan to keep Callback1 around as an adapter, because the rest of the code no longer speaks it. This works only if BoxMeshCreator, SphereMeshCreator and PlaneMeshCreator implement Function1 themselves, so I still need to check that. The test should keep pinning down that each URI maps to a working creator of the expected kind.